When the app is asked to come to the front while a move to the background is still pending, it only delays that move. About a second later the app drops to the background anyway. Bringing the app forward should cancel any pending background move so it stays in front.

Right now, moveAppToFront checks handler.hasCallbacks(moveToBackgroundRunnable). If a callback is pending, it removes it and then posts it again with a 1000 ms delay. So the pending move is pushed back, not cancelled. The comment says this is on purpose. The result is that a request to come forward is undone about a second later, and the app ends up behind whatever the user is looking at. The fix is to keep the removeCallbacks call and drop the re-post, so that coming to the front really reverses a pending background move. I also need to update the comment to say this.

I'm not shortening the delay or adding a flag, because any re-post still leads to the same surprise. The reorder-to-front intent stays as it is. Other callers may have relied on the deferred move, so they probably need a look. A test should post a background move, call moveAppToFront before it fires, and check that nothing is left on the handler for moveToBackgroundRunnable. It should also check that a later, separate background request still works.